Several screens decide whether a reply succeeded by checking whether the status code contains the digit "2". Error replies such as 402 ("验证码错误") or 502 ("服务暂不可用") are therefore treated as success. Login, registration and password reset can go ahead even though the server refused them. Only a real success should count. On any other status the user should see the server's message and stay on the current screen. The test suite also needs a simple way to reproduce these error replies.

The test base starts the fake `Server` on a port before each test and stops it afterwards. That server answers each endpoint with realistic data, so no test ever gets a 402 or 502. To make that happen through it, I would have to add an error branch to every endpoint the login, register and reset flows call, and that spreads quickly. A simpler route is a throwaway JDK `HttpServer` bound to 127.0.0.1 on port 0. It answers every path with the same JSON body holding `status` and `message`, and I point the app at it through the `readcloud.server` system property. The HTTP code stays 200 on purpose. The app reads the status from the JSON body, and a real HTTP error would take the `onError` path, which is a different case. I keep the server in a field and stop it in `stopServer` only if it was created. JUnit builds a fresh test instance per test, so the field starts out null. I still need to check whether the property is reset between tests.

The real fix is in the app code. Checks like `indexOf("2") != -1` in the various callbacks become a strict `== 200`, and each flow has to be reviewed. The tests should pin down three things for 402 and 502: the server's message appears as the toast, the activity does not finish, and for login `MyApp.loginUserBean` stays null. Both password-reset steps and all three login paths need this coverage.